The EMF model classes for the OPML document, head, body and outline identify their structural features by bare integer literals. These literals appear in notifications, inverse add/remove calls, container feature checks and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata. If the metamodel is reordered or extended, the numbers drift out of sync without any warning. Notifications then carry the wrong feature, or bidirectional references update the wrong end. I want each feature reference tied to the model's own feature identifiers, so that the code stays correct and readable as the model changes.

Right now OPMLImpl uses 0, 1 and 2 for version, head and body. It uses 5 when it talks to Head's opml feature and 1 when it talks to Body's opml feature. The same numbers show up in several places. They appear in the notifications fired by setVersion, basicSetHead, setHead, basicSetBody and setBody, in the eInverseRemove and eInverseAdd calls on the opposite object, and in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are probably right for the current metamodel. The trouble is that nobody can check them by reading the code, and the same number means different things depending on which class it refers to. For example, 1 is OPML's head, but in an inverse call on a body it is Body's opml feature.

The root cause is that these classes don't reference the package's feature ID constants. OPMLPackage already serves as the metadata hub, and the other classes in the package are moving the same way. BodyImpl, HeadImpl and OutlineImpl are switching to names like OPMLPackage.BODY__OPML, HEAD__OPML, OUTLINE__BODY and HEAD__TITLE. So in OPMLImpl I use OPMLPackage.OPML__VERSION, OPML__HEAD and OPML__BODY for its own features. For the opposite ends I use OPMLPackage.HEAD__OPML and BODY__OPML. The integers should match what is there today, so behaviour shouldn't change. What improves is that a future regeneration or reorder gets picked up through the package.

I considered resolving features at runtime, for example comparing EStructuralFeature objects or calling getFeatureID on the EClass. That would change the shape of the generated switch statements and add lookup cost on hot paths like eGet. Using compile-time constants keeps the switch form, and Java needs constant expressions in case labels anyway. The OPMLPackage fields must be static final ints so they can serve as case labels. I'll check that they are declared that way and not computed.

The main edge case is the inverse pairs. The ID passed to eInverseRemove and eInverseAdd on the head or body is the feature ID on that other object, not on OPMLImpl. Mixing these up would compile without complaint and fail quietly. So OPMLImpl must pass HEAD__OPML when it touches the head and BODY__OPML when it touches the body. In return, HeadImpl and BodyImpl pass OPML__HEAD and OPML__BODY back in their setOpml and eBasicRemoveFromContainer code. The constant values also have to match the literals they replace: 1 and 5 on Head's side, 1 and 2 on Body's side, and 0, 6 for the outline list in BodyImpl. I'll double-check OPMLPackage for that.

This change has to land together with BodyImpl, HeadImpl and OutlineImpl, so the whole package uses one convention. Any constant that doesn't exist yet in OPMLPackage needs to be there, or the build fails. The eDynamic* fallbacks and the EDEFAULT handling stay the same.

For tests, I want round-trip checks through the reflective API. eGet on the OPMLPackage feature for version, head and body should return what the typed getters return, and eSet/eUnset/eIsSet should behave the same way. The bidirectional containment needs its own tests. Setting a head on an OPML should make head.getOpml() return that OPML. Setting a new head should detach the old one, whose getOpml() should then return null. The same holds for body. An adapter should record that the notifications carry the expected feature ID and old/new values. Those tests pin down the ID pairing, which is where a mistake would hide.